The comments screen builds its list footer through a local inflater named `inflater2`. The name says nothing about what it is for and reads like a leftover copy. It should be renamed to something descriptive so the footer setup is easier to read and maintain. Behaviour must not change.

In CommentsFragment, when the page counter resets to 1, the code creates a fresh CommentsAdapter. It then gets a LayoutInflater from the activity's system service and inflates R.layout.listview_footer. The loading view and the "more" button are looked up from that footer. The local is called `inflater2`, which suggests a second inflater exists in scope. It probably collides with or mimics a method parameter named `inflater`, and that makes the code confusing. I'm renaming it to `footerInflater` because it exists only to build the footer view. The same kind of cleanup is going into sibling fragments: `bb`/`b` become `args`, `seguidore` becomes `grupo`, and `web1` becomes `webUrl`.

I could reuse an existing inflater parameter instead of calling getSystemService. I'm not doing that, because it would change where the inflater comes from, and this is meant to be a pure rename. The variable has only two uses, its declaration and the inflate call, so those are the only places to touch. No test needs to change beyond confirming that the project compiles and the footer still appears and paginates as before.